When an old home screen is migrated, icon placement goes wrong in two ways. First, if more than one old folder maps to the common tools folder or to the system tools folder, the count of items already placed in that folder goes back to zero, so later icons reuse slots taken by earlier ones. Second, the game folder index carries over from one migration run to the next, so a second migration in the same process starts placing games partway in. Each migration run should start clean, and a merged folder's item count should keep growing.

When initializeIconsDb walks the migrated entries and meets a MigrateFolder whose title is the common tools title, it maps the old folderId to container 1 in folderIds and unconditionally puts 0 into folderItemCounts for key 1. The system tools branch does the same for container 2. That works when only one old folder matches. When a second old folder with the same kind of title shows up, the put wipes whatever count the items of the first folder already added. Items from both old folders then get positions counted from zero again and collide inside the merged folder. The fix is to seed the count with 0 only when there is no entry yet for that container, so later matches keep the running total. I considered resetting the map at a different point, but the count has to persist across every folder that merges into the same container, so guarding the initial put is the narrowest change.

The second problem is gameCellIndex. It is static, and the doc comment on addRestApps says it carries over between calls. That holds within one migration, but nothing resets it when a new run begins. A repeated migration in the same process therefore continues from the old index. I'll reset it to 0 near the start of the initialization routine, right after the occupied cells are loaded and initCells runs, and update the addRestApps comment to say the index is reset at the start of each initializeIconsDb.

A test should migrate two old folders that both match the common tools title and check that their items get distinct, consecutive positions in container 1. It should do the same for container 2. Another test should run the migration twice in one process and check that the games start from the same index both times.